The action sheet item model, its generated companion class and the controller that builds the sheet use short, unclear method names such as a, e, j, h and b where the Epoxy base classes expect their own lifecycle and builder methods. These overrides and calls do not line up with the library's API, so the action sheet is not wired into Epoxy's bind, unbind, layout, holder-creation and add-to-controller flow. The wanted outcome is that the action sheet builds against the library and behaves as before: items show their title, report clicks, and release their click listeners when recycled.

Today the generated model overrides e(holder) for unbinding, a() for the default layout, j() for holder creation and a(controller) for adding to a controller. Its setters call this.h() before assigning model and listener. The abstract base overrides a(holder) and e(holder) for bind and unbind, and the controller ends each item with .a(this). None of these names match what EpoxyModelWithHolder and EpoxyModel declare. handlePostBind in the same class already uses the library's real name, which suggests the short names are the odd ones out and not an intended alias scheme.

The fix is to use the real names: bind, unbind, getDefaultLayout, createNewHolder, addTo, addWithDebugValidation and onMutation, and to switch the controller to addTo(this). Adding thin wrappers under the short names would not help, because only overrides with the library's exact signatures take part in its lifecycle. I keep every ordering the comments describe. super.unbind clears the click listener before the unbound listener is notified. super.addTo runs before addWithDebugValidation with the same controller. onMutation is called before each setter assigns its field. The doc comments still refer to the old short names, so they probably deserve a look, although the behaviour they describe stays accurate.

A test should check several things. Binding sets the title and enabled state from the model. A click calls the listener with that model. After unbind, the item view has no click listener, so a reused view does not call back with the previous model. The unbound listener is notified after that clear. The controller also changes, and any other callers of the short names still need a search.